SinkWrapper holds its resume target and takes it in its constructor through a project-local ResumeTarget type, not the standard Kotlin Continuation. The wanted outcome is that it accepts and stores any kotlin.coroutines.Continuation, so it fits with the rest of the coroutine code, which is moving to that standard interface.

Right now SinkWrapper keeps a public final `source` of type ResumeTarget, set in its constructor next to the parent CoroutineContext. getCallerFrame returns `source` cast to CoroutineStackFrame when it is one, and null otherwise. The resume path hands `source.resume` the value that CoroutineHelper.unwrapResult produces. Across the codebase, parameters that used to be local types such as dz, ContinuationRef, TaskContinuation and CoroutineFrame are becoming kotlin.coroutines.Continuation. While SinkWrapper still requires ResumeTarget, callers that now hold a plain Continuation cannot build one.

I am changing the field, the constructor parameter and the local variable in getCallerFrame to Continuation and importing it. A cast at each call site is the other option, but it would keep the odd type alive. One thing to check is the `source.resume(...)` call. Continuation declares resumeWith, and resume is an extension, so that call probably needs to be looked at so it still compiles and behaves the same. Constructors of SinkWrapper elsewhere also need checking. A test should confirm that getCallerFrame returns the source when it is a CoroutineStackFrame and null when it is not, and that resuming reaches the source.